Model code takes its read and write locks through helpers with unclear names, `com.luciad.util.b.b.ne` and `ng`, which return an equally unclear `c` handle. Lock sites should say plainly whether they take a read lock or a write lock. The locking behaviour itself must not change.

In this marshaller, `aModel` is locked twice, each time with `com.luciad.util.b.b.ne` inside try-with-resources. The first lock covers reading the bounds of a `com.luciad.shape.h` model. The second covers enumerating `aModel.elements()` while `objectMarshaller.a` writes each element. The comments say the bounds are read under the lock so they match the elements enumerated later, and the enumeration runs under it because changing the model mid-write would break it. The name `ne` doesn't say this is a read lock. Other call sites use `ng` for write locks, which is just as easy to confuse with it.

I am switching every site to `TLcdLockUtil.readLock` and `TLcdLockUtil.writeLock`, which return `TLcdLockUtil.Lock` as an AutoCloseable. Each `ne` becomes `readLock` and each `ng` becomes `writeLock`. Getting that mapping wrong would change behaviour, so I check it at every site, including the LOS manager that holds both kinds at once.

Here both blocks are pure reads, so `readLock` is correct for each. Try-with-resources still releases the lock if marshalling throws.

A test should marshal a model with bounds and confirm that nothing is left locked afterwards. It should also confirm that a writer blocks while marshalling is in progress.